Playback-progress and rating code in the media detail area still takes the old `MediaResource` type from `app.media.model`. Meanwhile the repository, progress saver, wrappers and item mapper are moving to a data-layer playable media type. These helpers should accept that same type so the code compiles and the layers stay consistent.

`BackgroundTasks.fetchRatings` and `launchRatingUpdate` take a nullable `MediaResource` and pass it to `PlaybackRepository`. `fetchRatings` returns null when the reference is null or the group token is blank, and otherwise calls `findLatestProgress`. `launchRatingUpdate` returns early on a null item, a blank token, or a position or duration of zero or less. The repository's `findLatestProgress` and `identityOf` now take `app.data.model.PlayableMedia`. So the old parameter type no longer matches, and `MediaResource` would have to be converted or cast at every call.

I only change the import and the two parameter types. The null, blank and non-positive guards stay exactly as they are. I choose the shared type over keeping an adapter, because `ProgressSaver`, the local wrappers and `ItemMapper` are moving the same way. Callers of these two functions probably pass `PlayableMedia` already, but that needs a look. Tests should check that `fetchRatings` returns null for a null reference or a blank token without calling the repository, and that `launchRatingUpdate` records nothing when either the position or the duration is zero or negative.